In the similar-goods list, an order whose quote (`qyf`) is non-numeric text makes the quotation display fail when the item is bound. Such quotes should show "电议", just as empty or "0" quotes do, instead of breaking the list item.

Right now the quotation text in `SimilarBelbeNorSection` is shown as a number of yuan whenever `orderBean.qyf` is non-null, non-empty and not exactly "0". That value goes straight into `toDouble()`, so any other text, like a word or a stray character, throws a NumberFormatException while binding. The existing comment already says only null, empty or "0" fall through to "电议". Nothing guards the parse.

I'll add one more condition to the same check: `qyf!!.toDoubleOrNull() != null`. Unparseable text then goes into the existing else branch and shows "电议", and I update the comment to match. I prefer this over a try/catch around the conversion because it keeps one decision point and reuses the fallback branch. Values like "0.0" still parse and show 0 元, and "12.8" still truncates to 12. That behaviour stays as it is. A test should bind items with "abc", "", null, "0" and "12.8" and check the text shown for each.